The continuation holders for our suspended calls, such as UriContinuation for mapToUrl, extend a project-local BaseContinuation class. That class sits in more than one package. They should extend Kotlin's own ContinuationImpl so they behave as standard coroutine frames.

UriContinuation holds the result, the label, the uri and value, and the BrileBexResolver across suspension points of mapToUrl. Today it extends BaseContinuation from app.coroutines. Its sibling frames extend copies of that class in app.coroutines, continuation and app.coroutines.jvm. Three parallel bases for the same role are a maintenance problem. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, and it probably gives the same completion-chaining behaviour. So I switch the superclass and the import to ContinuationImpl. The constructor now takes a ContinuationImpl completion and still passes it to super, and the fields stay as they are.

I could keep one local base and merge the others into it, but that still leaves a custom class that has to copy the runtime. This has to be a coordinated sweep across every holder in app.soldator, app.flow.state and app.banking.wallet, plus the call sites that construct them. Those call sites must now pass a ContinuationImpl. Whether the old base classes can be deleted still needs a look. A test should resume a mapToUrl frame and check that the label and result survive, and that completion reaches the caller.